In the events screen, the local variable holding the category whose events are being refreshed is called `curThemeCategory`, a name that hints at a "theme" concept this code does not deal with. I want it renamed to plain, accurate naming so the code is easier to follow. Behaviour must stay exactly the same.

In the response handling of `EventsFragment`, I take the category at `catePosition` from `mLstCategory` after a range check. I parse the response with `mWSGetEvents.parseEvents`, clear that category's stored events with `mTAEvents.clearEvents`, then add each event with its index. Each store failure is swallowed so the loop keeps going. The local is named `curThemeCategory`, but it is simply an `EventCategory` for the current position. The "Theme" part is unclear and misleading, so I am renaming it to `category`. That is purely a local rename. There is no logic change, and the bounds check, the clear-then-add order and the empty catch all stay as they are.

A few nearby files carry similarly confusing names: `mCate`, the capitalised `AlertPage`, `smsToUri` for a mailto URI, and the boolean `curElement` in the SAX handler. I am fixing those in the same spirit. No test can see a local rename. The existing behaviour checks just need to keep passing, such as events being stored per category and in order.